The support-contact click handlers in Home_Activity are cluttered with throwaway locals. An intent is stored in j2 only to be started on the next line, and telegramUserId is just a copy of tel. This makes the WhatsApp/Telegram fallback logic harder to read than it needs to be. Tidy these handlers so they read plainly. Opening the chat links must behave exactly as it does now.

In Home_Activity, several handlers follow the same pattern. They build a browse intent and try startActivity on it. If that throws, they fall back to a plain ACTION_VIEW intent on the URI, so the system picks any app that can open it. In three spots the fallback intent goes into a local j2 that is used once and then dropped. The Telegram handler also copies tel into telegramUserId before putting it into the t.me link, with the message passed through Uri.encode. None of these locals add meaning. I want to inline them: pass the new Intent straight to startActivity, and use tel directly in generatedLink. This matches the cleanup happening alongside in the payment screens, where a single-use upiUrl becomes a direct return and unused Random instances are dropped.

I'm keeping the nested try/catch structure and the "third attempt has no package" fallback as they are. Changing which exceptions are caught or the order of attempts would be a behavior change, and that isn't the aim. The teligram_url override still wins over the generated link when it is non-blank, and that check stays as it is. Since this is purely an inline, behavior should be identical. A test only needs to confirm the same intent URIs are produced: the t.me link built from tel with the encoded message, and the configured Telegram URL when one is set. It should also confirm the fallback path still fires when the first startActivity throws.